The address picker's cascade is broken. After choosing a province, the next list should show that province's cities. After choosing a city, it should show that city's districts. Today the two lookups are the wrong way round. The names stored and displayed also come from a field that is not the region's display title, so the text box and the name-based lookups can go wrong. Users need to pick province, city and district in order and see the correct names.

The province branch calls `CityDao.getDistricts` on the result of `findProvinceByName`. The city branch calls `CityDao.getSubCities` on the result of `findSubCityByName`. That is inverted: a province's children are its sub-cities and a city's children are its districts. The listener also reads `item.name` for `provName`, `cityName` and `townName` and for the `addressText` label. The entry's display name is carried in `title`, as `ActionAdapter` and the profession listener read it. So `name` is probably not the readable string. That breaks the final concatenated label, and it probably breaks `findProvinceByName`/`findSubCityByName` too, since they take the stored name.

I'll swap the two DAO calls and read `title` everywhere a name is stored or shown. The region picker listener uses the same pairing: `getSubCities` for provinces, `getDistricts` for cities, names from `title`. Keeping both listeners consistent is better than adding a separate lookup. The `DetailInfo` casts for `getId()` stay.

Edge cases stay as they are. A province with no cities ends the pick, with `cityId` set to `provId` and the province title shown. The city branch's no-district path is handled in the else branch. `townId` is only set at the town level. A test should pin down several things: picking a province with cities opens the "city" picker populated from sub-cities. A province without cities ends with the title in `addressText` and `cityId == provId`. Picking a city opens the "town" picker with districts. The final text is province, city and town titles joined with no separator.